On the payment type screen, choosing a payment type opens a showroom picker sheet. If the device is rotated while that sheet is open, the sheet comes back after the activity is recreated, but tapping a showroom in it no longer closes it. The user is left stuck on the sheet. After a rotation, the picker should behave exactly as it does before one: picking a showroom dismisses the sheet. This needs to be covered by a test.

Today the test class checks that PaymentTypeActivity starts OrderSuccessActivity when the continue button is clicked. Nothing covers the showroom sheet after a configuration change. The bug probably comes from how the sheet is wired to the activity. The fragment manager restores the fragment on recreation. If the pick callback or listener is passed in through a constructor or set from the old activity instance, the restored sheet has no live link to the new activity, so a pick doesn't dismiss it. I still need to check how the sheet gets its callback and fix that wiring so it survives recreation, for example by resolving the host activity or a fragment-result listener at runtime. The main thing I want now is a regression test that pins down the behaviour rather than the mechanism.

I'll build the activity with an ActivityController. I'll wait with idleUntil until the payment-type RecyclerView recy_payTyp has two children, then click rb_payType on the first one and wait until the fragment manager holds a fragment. Next I call controller.recreate(), take the first fragment from the new activity's support fragment manager, wait until recy_slt_showroom has more than two children, and click the third item. After idling the main Looper, I assert with assertFalse that the sheet is no longer added. Taking the fragment after recreation matters, because the old instance would give a false pass. Idling the Looper matters because a dismissal may be posted rather than run at once.